The texture-binding code in the duos camera filter, and in the portrait camera filter too, copies fields such as the camera inputs and the shared transform matrix into same-named or generic locals before using them. This shadowing makes the code harder to follow, especially where the third input is null-checked as a field and then redeclared as a local. Please tidy it up without changing rendering.

Right now the draw path in DuosCameraFilter returns early when the field thirdInput is null. It then declares local firstInput and matrix copies, names the second input the generic `input`, and later redeclares a local thirdInput that shadows the field it just checked. All three inputs then go through the same steps. Each is bound to its texture unit (0, 1, 2), the one shared matrix is cleared and refilled from that input's surfaceTexture, and the matrix is uploaded before the next input overwrites it. The aliases add nothing to that flow. They only add names, and the shadowing makes it unclear which thirdInput is meant at each point. I'll drop the locals and use the fields directly, writing secondInput instead of `input`. The bind order, the fill-then-getTransformMatrix-then-upload order, and the uniform names all stay as they are. PortraitCameraFilter has the same pattern in its secondary-texture code and in bindPrimaryTexture, so I'll clean those up the same way.

The one change in meaning is that each field is now read at every use instead of once. That matches the old behaviour only if nothing reassigns these fields partway through a draw. Probably they are only touched on the GL thread, but the setters still need a look to confirm. A test should show the filters render the same output as before and that each texture-matrix uniform gets its own input's transform.